The long-press menu on voice and text messages decides between "voice to text"/"translate" and the disable entry from a status field that probably no longer tracks the conversion or translation state. The menu should follow the same state the tasks and message view use, so it matches what's on screen.

Today the menu reads `message.transStatus` for both voice and plain/hybrid text messages. If the value is 0 or 3 it offers the action; any other value offers the disable entry instead. Meanwhile `MsgTranslateTask`, `VoiceToTxtTask`, `TranslateView` and `ChatRoomActivity` are being unified onto `extStatus`/`extContent`: 0 none, 1 running, 2 done, 3 failed. If the menu keeps reading `transStatus`, it probably sees a value those tasks never write. The menu could then offer "translate" on a message already translated, or hide the disable entry while conversion runs.

I'll point both reads at `extStatus` and keep the 0-or-3 rule. Mirroring the state into `transStatus` would leave two fields to keep in sync. Under this rule, a running state of 1 offers disable, which fits because `VoiceToTxtTask` action 1 resets to 0. A failure state of 3 offers retry. The `isSendingMsg` guard stays. Whether messages loaded from the database get `extStatus` filled in still needs a look. A test should set `extStatus` to 0 through 3 on voice and text messages and check which menu entry appears.